An address that has been uploaded and is then deleted from the address book is never deleted on the server. The server id from the upload seems to be lost. Deleting a synced address should remove it on the server with the next upload.

Today the upload handler in UtilNetAddr reads the ids from the reply and assigns them by position to listAddr with setId. That only changes the in-memory beans. The user_addr row keeps id 0, and the bean in DBUserAddr's _listAll may not be the same object. So when the address is deleted later, the delete logic sees id 0 and removes the row outright. It is never marked 4, so it never goes out in idsDel.

I plan to give DBUserAddr a method that writes the new id to the row, keyed by the local idloc from getUserAddrId, and also sets it on the matching entry of _listAll. It finds that entry with indexOf, so this relies on BeanUserAddr's equals, which still needs a look. The handler calls it for each reply id. The test uploads an address, deletes it, waits past the six-second upload throttle and uploads again. It then checks that the server's stored addresses are empty.